Color fields on the theme palette use inconsistent names across the app. The same role appears as `textColor`, `text`, `iconColor`, `mutedTextColor` and `surfaceColor` depending on where you look. The palette is now moving to one role-based naming scheme, with names like `textPrimary`, `textMuted`, `iconTint` and `surface`. The save-to-board toast, which shows "Saving to …" and "Saved to …", still reads the old field names. It needs to follow the new scheme so it keeps compiling and renders with the same colors as before.

The toast effect builds two composable states. The saving state draws a "Saving to <name>…" label, and the saved state draws a check-circle icon followed by a "Saved to <name>" label. In both states an empty board name falls back to "board". The labels take their color from `this.colors.textColor`, and the icon tint comes from `this.colors.iconColor`. Those names belong to the old palette vocabulary, and the palette is being renamed across the codebase. Sibling composables such as the board search sheet, the longform saving text and the substack toolbar are moving to `textPrimary`, `textMuted`, `iconTint` and `surface`. Once the old accessors go, this file stops compiling.

The fix is a straight rename, and nothing else in the file needs to move. `textColor` becomes `textPrimary` on both labels, and `iconColor` becomes `iconTint` on the check icon. Font size 14, the weight, the icon size of 30, the flag arguments and the "board" fallback all stay as they are. I am choosing this over keeping deprecated alias getters on the palette, because aliases would leave two names for one role, which is the inconsistency we are trying to remove. Other files that still use the old names need a look too. A test should confirm that both the saving and saved states render with the same color values as before the rename, and that the empty-name fallback text is unchanged.